The singleton that plays promotions is called PromotionManager2. The name is confusing because it sits next to PromotionManager, and the "2" says nothing about what the class does. Rename it so the name describes its role as the promotion player. Behaviour must not change.

In PromotionUtils, the singleton is used in two places. The deep-link handler calls setTriggerParams on it for a linked campaign. The step-advance path fetches the instance and calls resetState. Other classes also reach it through getInstance: the preview row, back-press tracking, PromotionManager.showPromotion, the power-mode dismissal, the sampler's decider field, and SlideController. SlideController's detach and CTA dispatch also cast the Host to the class by name. The class itself names itself in its qualified this references and in its static instance field.

This is a pure rename, so I change every type reference and getInstance call together. That includes the casts and the doc comments in SlideController. I leave the local variable promotionManager2 in PromotionUtils as it is. It is local and harmless, and renaming it is optional churn. The casts only compile if their type name is updated, and anything that looks the class up by name still needs a look. A test should confirm that getInstance still returns one shared instance and that resetState and setTriggerParams behave as they did before.